In the train-ticket (kereta) payment API class, the local variable names in the inquiry and payment request code mislead readers. The object that wraps the session, the payload and `id_api` before encryption is called `logger`, though it logs nothing. The response handling uses `responses`, `response3` and `response2` for the encrypted body, the decrypted body and the error message. Anyone maintaining this code has to trace each line to learn what these names hold. The names should describe their contents, and request building, response parsing and the callbacks must behave exactly as they do now.

Two methods in this class follow the same pattern. Each builds a `jsonObject` payload and wraps it in a second `JSONObject` that holds "session", "data" and "id_api" set to "mobile". It passes that wrapper's string form to `SecurityUtils.encryptWithDailyKey` and sends the result as the form field "data". When the response is successful, each method reads the body string, decrypts it with `SecurityUtils.decryptWithDailyKey`, parses it into `jsonResponse`, and then checks "reason" and the other fields. On the error branch, each pulls out "message" and calls `callback.showError` with an empty code and the text "Error: " + errorNum + newline + message.

The trouble is only in the names. The wrapper is called `logger`, which suggests something that writes logs, but it is the request envelope, and the comment above it in the first method already calls it that. On the response side, `responses` holds the raw encrypted body, `response3` holds the decrypted text and `response2` holds the server's message string. The numbering has no meaning, and `responses` reads like a collection. In the first method, `response3` is also printed with `System.out.println`, so its name gives no hint of what ends up in the output.

I will rename these locals and change nothing else: `logger` becomes `envelope`, `responses` becomes `encryptedBody`, `response3` becomes `decryptedBody`, and `response2` becomes `message`. I am choosing plain renames over pulling the repeated envelope and decrypt steps into shared helpers, even though the two methods clearly duplicate them. A helper would change structure and possibly exception flow. In the second method, parsing sits inside a try/catch within the `isSuccessful()` branch, and the first method is shaped differently, so merging them deserves its own careful look. Keeping this step purely cosmetic makes it easy to review.

I need to watch for name collisions. `message` must not shadow another variable of that name in the same scope. Within these branches nothing else seems to use it, but I will let the compiler confirm. In the second method the message comes from `data.getString("message")` and not from `jsonResponse`. `data` is probably a nested object taken from the response earlier in the method, and I will keep that source exactly as it is. Renaming is not the place to question which object it reads from. The `Log.d("RESPOPAY", ...)` call and the `println` keep their arguments, and only the variable names change.

Nothing outside these methods should need changes, because all the renamed identifiers are locals. The key names in the JSON ("session", "data", "id_api", "message", "errorNum"), the form field name and the callback signatures all stay the same. I will still search the file to make sure no later line in either method refers to the old names, for example in code after the parts I am editing.

Since behavior should be identical, a test should fix the observable contract rather than the names. With a stubbed HTTP layer and a fake encryption step, the encrypted envelope should still hold "session", "data" and "id_api" equal to "mobile", sent as form field "data". A decrypted error response should still produce `showError` with an empty first argument and the text "Error: <errorNum>\n<message>". If tests like that already exist, they should pass unchanged. At minimum, the class has to compile cleanly.